Converting an AutoValue vehicle into the Kotlin `Vehicle` entity means going through `Vehicle.VEHICLE_FACTORY.fromAutoValue(...)` at every call site. That indirection is noisy and leaks a factory detail. Callers should be able to convert with `Vehicle.fromAutoValue(...)` called directly on the type.

Today this view holder converts the AutoValue vehicle in two places. One is the constructor argument passed up to `EventHolderBaseClass`. The other is the `TireSetDetailsData` emitted with `holder.vehicle2`. Both reach the conversion through `com.dranonia.entities.kotlin.Vehicle.VEHICLE_FACTORY`. The same pattern appears in the dashboard adapter, the invited-shops screen, the service shop view holder and the service record activity. So exposing `fromAutoValue` directly on the `Vehicle` companion is the clean fix. Keeping a factory object that every caller has to name buys nothing here.

I'm keeping the fully qualified name at these call sites. The file probably also works with the AutoValue `Vehicle`, so shortening it could clash. The conversion behaviour itself should stay the same. A test should check that `Vehicle.fromAutoValue` gives the same entity the factory gave for a representative vehicle. I still need to look for any remaining `VEHICLE_FACTORY` references, including Java callers, which may need `@JvmStatic`.